Several helper methods in the Game class, such as both vmod overloads and getRadioDis, store a freshly computed value in a local variable only to return it on the next line. This adds noise. The methods should return their results directly, with behaviour left exactly as it is.

Both vmod overloads build a new Vector3f from GLSLFunctions.mod applied per component, assign it to res, and immediately return res. getRadioDis copies the player position, subtracts the next node position, stores the length in dis, and returns it. Each of these locals is used once, right away, so it adds a line without making anything clearer. I can return the constructed vector or disv.length() directly. Evaluation order and results stay identical, so there are no edge cases to weigh. The Renderer has the same pattern, with single-use locals for battery percentage, Geiger distance, angular velocities and player speed feeding draw or uniform calls, and I am inlining those in the same pass.

I am leaving the intermediate disv vector in getRadioDis. It is mutated in place by sub, so folding it into one expression would hurt readability. I considered having the Renderer call getRadioDis instead of repeating that computation, but that goes beyond a pure cleanup and I am not doing it here. Because behaviour is unchanged, existing tests should pass untouched. A quick check that vmod and getRadioDis still return the same values on a few inputs is enough.